The app updater does not build, so the app cannot check the remote config for a newer version. It points at the no-update state in the wrong package, parses the config JSON wrongly, and misuses the non-market validity check. It should compile and read the remote updater config correctly.

Right now AppUpdater imports NoUpdateState from model, but that state belongs with UpdateRequiredState in app.update, so I import it from there. I could add a model alias instead, but that would split the update states across two packages for no benefit. The config parsing calls Gson's fromJson with the class first and the JSON string second. Gson expects the string first and then the target class, so the call does not resolve. I swap the arguments so `value` is parsed into AppUpdaterConfig. The nonMarket filter reads `isValid` as a property, but it is probably a function on the config type, so it needs to be called as `isValid()`. I still need to check its declaration to confirm.

The rest of the flow stays as it is. An empty value logs and gives null, a parse failure logs an error, and a present market or nonMarket entry writes false under "m" before the nonMarket config is checked. AppUpdateChecker also has to match the config field names: it should read minRecommended and updateShowFrequency. Tests should cover three cases. A well-formed JSON string should become an AppUpdaterConfig. Malformed JSON should be logged and leave no config. An invalid nonMarket entry should not produce an UpdateRequiredState.